The long-term protection list fragment has two problems. When Android recreates it, for example after process death or with "don't keep activities" on, it loses its client id and type: the list requests go out without them and the adapter gets a null type. Separately, a pull-to-refresh whose response is already the last page still leaves load-more enabled, so users can trigger pointless load-more requests. The fragment should survive recreation with the same client and type, and a refresh that reaches the end should stay at "no more data".

Right now getInstance writes clientId and type straight into fields on the new instance. The system recreates fragments through the no-argument constructor, so after recreation both fields are null. initParameter then builds FSKLongTermProtectionAdapter with a null type, and every list request sends null values. The fix the framework expects is to put both values in the arguments Bundle, which survives recreation. Then initParameter reads them back before it creates the adapter. getArguments() would be null for an instance made without getInstance, so I still need to check that every caller goes through getInstance.

The paging bug comes from where the no-more-data flag is cleared. setRefreshType(1) calls finishRefresh and then setNoMoreData(false), and that runs once the response has come back. If the response handling has just marked the last page, this probably undoes that state, so load-more stays on even though there is nothing left to load. Clearing the flag belongs at the start of a refresh, before reqLongTermList(1). A last page that the response reaches then keeps its flag. I put the call in onRefresh next to resetList(). I don't move it into resetList itself, as the activity screens do, because resetList may run at points where refreshLayout is not ready yet. That still needs a look. The outdated comment on setRefreshType goes.

The history-order, client-list and order-list screens get the same reordering. A test should pin down two things. First, a fragment recreated from saved state still sends the original clientId and type and builds the adapter with that type. Second, a refresh whose response is a single last page leaves no-more-data set, while a refresh after an earlier last page lets load-more work again.